The "issue created" snackbar duration is written as a bare 3500 milliseconds in several places: the home tab, the issues tab and the backlog. The value should be defined once, so the screens stay consistent and a future tweak happens in a single place.

Right now HomeTabFragment builds its create-success snackbar with makeSnackbar(message, duration = 3500). IssuesTabFragment passes the same 3500 positionally, and BacklogFragment passes it to JiraViewUtils.makeSnackbar. Nothing ties these together, so if someone changes one, the screens drift apart without anyone noticing. I'll add a named constant, ISSUE_CREATED_MS, on a SnackbarDuration holder in the common util.android package, so all three call sites can import it. I considered a default parameter on makeSnackbar instead, but it is used for many kinds of messages, and only these create-issue confirmations should get this duration.

The constant has to keep the value 3500 and stay an Int in milliseconds, so every call compiles unchanged and behaves exactly as before. The anchor view and the "view" action stay as they are. A test would only need to check that SnackbarDuration.ISSUE_CREATED_MS equals 3500.